The label drawn by IconLabelDrawable can come out the wrong size, or not come out at all, because its LabelView is not measured to its natural content size. The label should always be sized to fit its text and padding so it draws completely.

Right now IconLabelDrawable builds a LabelView with its LabelStyle and then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a mix-up of concepts. measure expects packed MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec its mode bits and size are nonsense, so the view gets an arbitrary constraint. The measured width and height, which the drawable probably uses for its bounds and drawing, are then unreliable.

The right input is a MeasureSpec with mode UNSPECIFIED, which lets the view report its desired size. I'm building it with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which needs an import of android.view.View. AT_MOST with some cap is the other choice, but there is no parent size available to cap against. The ViewGroup import can probably go if nothing else uses it, which still needs a look. A test should check that measuredWidth and measuredHeight are positive and grow with longer label text.